When a search by share link returns a non-200 code, such as an unknown good, the app shows the server's message as a toast, but the loading indicator never goes away and the screen looks stuck. The loading should end on an error response as well as on success, so the user can correct the link and search again.

Today getSearchGoodsInfo in the view model only posts to searchGoods on a 200 code. For any other code it shows data.content in a toast and returns. The activity calls hideCenterLoading only from the searchGoods observer, so on an error nothing hides the loading dialog. Posting something into searchGoods to signal the failure would mix errors into the goods data and could set off the navigation that observer does. Instead I report the failure through the view model's loadErrorValue, passing the code and content, and observe loadState in initNetData to hide the loading. I assume from its name that loadErrorValue feeds loadState, but that is in the base view model and still needs a check. The old comment about the indicator staying visible needs rewriting to match.

The test should search an unknown link, check that the latest dialog is no longer showing and that the toast reads "未找到该商品". Then it should search a valid link and check that the success path still works afterwards.